When Android recreates the server goods screen, for example after a configuration change or a process restore, the goods list loses the goods type it was opened with. The fragment comes back through its no-argument constructor with goodsType at 0, so it can show the wrong goods. After recreation it should keep showing the same goods type the user opened.

Right now ServerGoodsFragment gets goodsType only through the constructor that takes an int, and keeps it in a plain field. When the system restores the fragment, it calls the public no-argument constructor, so goodsType falls back to 0 and initData builds the page as if the fragment were type 0. The comment on that constructor says so openly. The state the fragment depends on is never put anywhere the framework saves and hands back.

The fragment arguments Bundle is that place. So the int constructor also puts goodsType into a new Bundle and calls setArguments, and initData reads it back when getArguments() is not null. I keep assigning the field in the constructor as well. Reading in initData covers the restored instance, and the null check keeps a bare no-argument instance working with the default 0. I am not adding a newInstance factory, because the callers already use the int constructor, and a factory would mean touching every call site. I update both constructor comments to match. OrderCommonFragment and SearchHistoryRecordFragment have the same flaw and get the same treatment. A test should build the host activity, call recreate, and check that the same goods or orders still appear afterwards.